On a phone, the profile selection screen gives no way to open a profile card's menu. On a TV, a long OK press or the Menu key opens it, but touch users can only tap to select. A long touch on an unlocked card should open the same menu, while PIN-locked cards still get no menu.

Right now each profile card uses `clickable`, which only handles a tap and calls `viewModel.selectProfile`. The menu opens only through the `onPreviewKeyEvent` handler (`profileCardKeyHandler` with the long-press tracker), and that handler is attached only when the card isn't locked. Touch input never reaches any of it. Switching to `combinedClickable` keeps the tap behaviour and adds `onLongClick`. Rather than building separate gesture detection, I reuse the same `menuFor = profile` assignment the key handler uses. I pass `null` for `onLongClick` when `locked`, so a long touch on a locked card does nothing, just like the key path.

The existing test opens the unlocked card's menu with the Menu key. I'll change that step to a touch long-click, so the touch path gets covered, and then delete through the menu. The locked card keeps its Menu-key check that no menu appears. The card may be off-screen in the horizontal row, so I call `performScrollTo` before the touch.